The bottom-inset handling in NewsHandler passes a bare integer 1 as the unit code when it converts 88 and 16 into pixels for the list padding and the add button's margin. Nobody reading the code can tell that 1 means dp. The unit should be named so the sizing is readable and matches the other handlers doing the same job.

When NewsHandler gets a bottom inset, it casts p1 to an Int. It then sets the list's bottom padding to that inset plus 88 converted by DimenUtils.applyDimension, and sets fabAdd's bottom margin to the inset plus 16. Start, top and end padding stay as they are. In both conversions the unit argument is the literal 1, which the reader has to recognise as TypedValue.COMPLEX_UNIT_DIP. I'll import android.util.TypedValue and pass that named constant instead. Because it has the same value, the pixel results don't change, and I'm not adding any new helper or overload to DimenUtils.

CompanyHandler, GarbageHandler, ItemCallback and InvertProgressView make the same applyDimension calls with a literal 1, so they get the same substitution. That keeps all the handlers consistent. ItemCallback's comment still spells out the "unit code 1" arithmetic, so I'll rewrite it in dp terms. A test should check that for a given inset and display density, the list's bottom padding and the fab's margin in pixels are the same before and after the change.